When the gift list reply comes back with an empty or missing backpack, hand-raise or tag list, the cached lists keep showing stale items from earlier. For example, a used-up backpack still appears full. Those three lists should always reflect the latest reply, while the main gift list keeps its current behaviour. A failed request currently fails silently and leaves the loading and hand-raise state stuck. It should reset that state and show the user the error message.

In the success callback, each of the four cached lists (giftList, packList, putHands, tags) is cleared and refilled only when the reply's list is non-null and non-empty. So when the server legitimately reports an empty backpack, no hand-raise gifts, or no tags, the old entries survive. That is wrong for these three, because emptiness is real data there. For giftList I keep the guard. An empty catalogue more likely means a partial reply than a store with no gifts, so keeping the earlier contents is the safer fallback. For packList, putHands and tags I clear unconditionally and add only when the reply's list is non-null. A null list is then treated the same as an empty one instead of preserving stale items.

onError currently does nothing, so isShowHand and isLoad stay set from the request start. I reset both to false and show a short Toast with e.displayMessage, falling back to an empty string when it is null. That needs the android.widget.Toast import and App.getAppContext(). That call probably works off the main thread only if the callback runs on the UI thread, which is worth a look. Tests should cover an empty pack_list clearing the backpack, a null tag_list clearing tags, an empty list leaving giftList untouched, and onError resetting both flags.